The share access settings view model no longer matches the state holders and helpers it works with. The screen state now uses names such as `hasPassword`, `isPasswordMandatory`, `showInputDialog`, `errorState`, `expiryInfo`, `selected` and `options`, and the permission, password and share-detail APIs have moved on too, so the view model does not build. It should work against the current API with no change in behaviour: the same permission preselection, the same mandatory-password dialog rules, the same expiry handling and the same save. Callers must also be able to save settings without a follow-up share-link action.

Today the view model sets fields on the password state called `isMandatory`, `isDialogVisible` and `error`. It sets `expirationPeriodInfo` on the expiration period state. It calls `permissionManager.getSelectedPermission` with `isNewShare` and `isWritable`, and `passwordManager.validatePassword` with a `password` argument. When saving, it copies the share detail with a `password` field. The screen state in `ShareAccessSettingsScreen` now defines the password state as `hasPassword`, `isPasswordMandatory`, `showInputDialog` and `errorState`, and the expiration state as `expiryInfo`, `selected` and `options`. So every `copy` call that uses the old names fails to compile. The manager and share-detail calls probably fail the same way, because their signatures were renamed in the same sweep. Files such as the general settings view model and `ShareDetailCollector` are being brought in line with their own new APIs at the same time.

The fix is to rename each argument at its call site so it matches the current declarations. The logic stays as it is. I am not adding compatibility aliases or keeping the old property names on the state classes. The state classes are the source of truth now, and keeping two names for one field would only invite drift. The expressions themselves do not change. `isPasswordMandatory` still comes from `passwordManager.isPasswordMandatory(permission)`. `showInputDialog` is still true when a password is mandatory and none is set yet. In the password-update path it still opens only when validation returns an error. Dismissing the dialog still clears the error only when `isPermissionPasswordConditionMet()` holds, and otherwise falls back to recomputing the permissions.

One rename is worth a note. The old argument was named `isNewShare` but was passed `shareDetail != null`, which is true for an existing share, the opposite of what the name says. The new name `isShared` reads correctly for that same expression, so the value passed is unchanged and only the label now matches it. I will keep an eye on this when checking the permission manager: if its logic had been written around the old, misleading name, the selection could be inverted there. I still need to read it to confirm.

`saveShareAccessSettings` will take a nullable `ShareLinkAction`. That lets a caller save access settings without asking for a link action afterwards, which an edit-only flow probably needs; the screen state is also gaining an `isEditMode` flag. The rest of that function, where the action is sent once the save finishes, still needs a look. A null action must be skipped rather than sent or force-unwrapped. The share detail copy now fills `pin` from the entered password characters. As before, it is null unless a new password was typed in this session, and `hasPin` still carries whether a password exists.

Beyond this file, I need to check every caller of `saveShareAccessSettings` and of the state fields, mainly the access settings UI and its tests, because they will reference the same old names. Anything that builds `PasswordState` or `ExpirationPeriodState` by hand has to switch as well. The initial state in the screen object is also being renamed from `Initial` to `initial`, so references to it need updating too.

Tests should confirm that behaviour is the same under the new names. Refreshing with a null share detail should open the dialog when the password is mandatory. Refreshing with an existing share that has a pin should not. Switching permission should recompute `isPasswordMandatory` and `showInputDialog` from `hasPassword`. An invalid password should set `errorState` and keep the dialog open. Changing the expiry should update `expiryInfo` and `selected` together. Saving should produce a share detail with `pin` set only when a new password was entered. A save with a null link action should complete without sending anything.